The issue edit form handles the comment rows backwards. A new issue still shows the comment box and "Visible To" field, though there is no update to comment on. An existing issue loses those rows and can't take a comment. New issues should hide the rows and existing ones should keep them.

In updateRows the branch is inverted. When inCreation is true, it only binds commentPane to the lifespan l. When it is false, it strips the comment and "visible to" rows, and the gap rows above them, out of the live FormLayout. So creating an issue keeps a comment box that means nothing, and editing an existing issue, the only case where a comment makes sense, drops it. The fix is to negate the condition: bind commentPane to l when !inCreation, and do the row removal for a new issue. I keep the removal code as it is. I rewrite the doc comment and the inline comment so they match. The comment must still warn that removal is one-way: a later call with false does not put the rows back.

Tests should pin both sides. For a new issue, the form should have 31 rows, the links list should sit at gridY 31, commentPane should not descend from the panel, and visibleToField should have no parent. The labelled count also drops from 15 to 14. For an existing issue, the form should have 35 rows, both commentPane and visibleToField should stay in the panel, and ending the lifespan should clear the comment text.